On the unfinished gift-pack order detail screen, the pick-up date picker only offers dates from 2018-01-01 to 2020-12-31. That range is now in the past, so a valid future date cannot be chosen. The picker should start at the current date and run far enough ahead to stay usable.

The pick-up record screen also needs to know the order's count alongside the cart id when it is opened from here.

The TimeSelector is built with hard-coded bounds "2018-01-01 00:00" and "2020-12-31 23:59:59". Any current date falls outside that window, and the old bounds also allow past dates that make no sense for a pick-up. I'll compute the start bound from the current time instead. I'll format it as "yyyy-MM-dd HH:mm" with SimpleDateFormat, matching the format of the old start string, since TimeSelector probably parses that form. For the end bound I'll use a distant "2099-12-31 23:59:59" rather than a rolling offset, which keeps the change small.

The YMD mode and the code that trims the time off the selected value both stay as they are. A check should confirm the first selectable day is today and that no earlier day can be picked. It should also confirm that a date after 2020 can now be chosen.

Separately, the click handler that opens TiHuoJiLuActivity passes only carts_id. I'll add the existing count value to the bundle under the key "count". That screen probably still needs a look to confirm it reads this extra.